In the after-sale detail screen, the handler behind the commit button is named in a way that does not say it submits the after-sale request. The gallery callback parameter is also misspelled "reqeustCode". Both slow readers down. The screen's behaviour should stay exactly the same.

When commitTv is clicked, the click handler calls a private method named upData. That method sets up an HTTP cache under getExternalCacheDir with a 10 MB size and then sends the after-sale submission. "upData" is vague and reads like a typo of "update". Since the only trigger is the commit button, I want a name that matches it, such as commitData. The rename is private, so the only call site to fix is in the click handler. Leaving the old name and adding a wrapper would just add noise.

While in this file, I'll fix the parameter of onHanlderSuccess in mOnHanlderResultCallback to requestCode, including its use in the switch. It is a local name, so nothing outside the method changes. I won't touch the misspelled "Hanlder" in the GalleryFinal interface or method names, because those have to match the library's declarations. There is no new behaviour to test. A quick manual check that the commit button still submits and that picking an image still fills imageOne is enough.